Several things on the audience meeting screen misbehave. Link-mic status updates are sometimes ignored. The room does not exit when it should. The voucher never switches after its delay. Pending timers cannot be cancelled. Subtitle translation never runs. Like counts at or above a billion get the wrong suffix and value, here and in the audience fragment. A user can be treated as an assistant because their id appears inside another id. After a room change, the launch extras still hold the old room id. On a -3301 entry failure the screen should show the anchor-left state. All of these should simply work as their comments describe.

Several of these bugs share one cause: the Rx callbacks never run their work. In the exit subscription and in `downVoucherShow`, the lambda body only declares a local `fun onNext` or `fun onComplete`. Nothing ever calls it, so `exitRoom()` and `changeVoucher(...)` never run. The fix is to call the local function from the lambda, `onNext(it)` and `onComplete()`. Rewriting the callbacks would touch more code than needed. The two timer helpers also have a related bug. They dispose `mCouponDisposable` and `mTxtShowScreenTipDisposable` before starting a new timer, but never store the new subscription in those fields. A restart therefore leaves the earlier timer running. I'll assign the result of the `timer(...)...` chain to the field so the dispose call actually cancels something.

`changeLinkMicVideStatus` returns early whenever `isNotAllowClearScreen` is false, so link-mic views can fall out of sync with the real state. A clear-screen flag should not decide whether the link-mic state is applied, so I'll drop that guard and keep only the behaviour of ignoring values outside 0 to 3. I still need to check how the clear-screen mode interacts with these views, but the status itself has to land.

In `setContent`, `subtitleLanguage!!.contains("")` is always true, so the negated check is always false and `getTextTrans` is never reached. The intent is "language is not empty", so `equals("")` is the right test. The "关闭字幕" check stays as a `contains` check.

The assistant check runs `mNewAssistantIds!!.contains(mSelfUserId!!)` on a comma-joined string. That is a substring match, so an id like "12" would match inside "123". An empty self id matches any string. I'll split on "," and compare whole ids, guarding with `TextUtils.isEmpty(mSelfUserId)` first. The same logic appears in the activity and in the handler that goes through `activity.`, and both places need the same fix. The existing comment says assistants are only ever added to the accumulated string, and that stays true.

The like-count formatter has a wrong threshold. The M branch ends at 10,000,000,000 instead of 1,000,000,000, and the B branch divides by a million. I'll move the cutoff to 1,000,000,000 and divide by 1,000,000,000 in the B branch. The fragment's Java formatter has the same mistake (`1000 * 1000 * 10_000L` and a million divisor) and gets the matching fix.

Two smaller fixes remain. `getIntent().getExtras()` returns a copy of the extras, so `putString` on it never reaches the intent, and later reads still see the original room id. `putExtra` writes to the intent itself. For error code -3301, the code posts `mShowAnchorLeave` but sets `mIsAnchorEnter = true`, which contradicts the anchor-left display, so it should be false. I'll update the comment to match.

Tests should check the following:
- 2,500,000 formats as M and a value past 1,000,000,000 formats as B using the billion divisor.
- Self id "12" against "123,45" is not an assistant, and an empty self id never is.
- A non-empty subtitle language triggers translation.
- After a room change, the intent extra holds the new id.
- -3301 leaves `mIsAnchorEnter` false.
- Restarting the coupon or tip timer cancels the previous one.
- The voucher switch and the room exit actually fire.